The home fragment works, but it is hard to read and the compiler warns about it. It compares fragment ids against bare numbers such as 1, 2 and 6, even though the class already names these screens. It clears highlights with a literal 0 instead of a named colour. The project-selection callback also takes a raw List and a raw AdapterView, then casts each item. I want the code to say what it means and to build without raw-type warnings, while the app behaves exactly as it does now. Clearer code makes later changes to the navigation less error-prone.

Today the fragment decides several things from numeric ranges. The restore path highlights the saved `current_fragment` only when it is between 1 and 6. The navigation method sets `fragment_interstitial` to false only for ids 1 to 2 and swaps the container only for ids 1 to 6. `setActiveLayout` takes position - 1 into `listLayout`. Because the numbers are bare, a reader has to guess that 1 is add income, 2 is add expenses and 6 is settings. The comments already refer to FRAGMENT_HOME, so I expect named id constants to exist in the class. I want the bounds written with FRAGMENT_ADD_INCOME, FRAGMENT_ADD_EXPENSES and FRAGMENT_SETTINGS.

Before I swap them in, I need to confirm that those constants hold 1, 2 and 6. If they do not, the ranges shift and the interstitial flag, the highlight and the container switching all change. I will not add a new helper such as an isMenuFragment method. The two checks differ in their bounds, and plain named comparisons keep the existing comments accurate without adding another layer.

For the highlight reset, `setBackgroundColor(0)` and `Color.TRANSPARENT` are the same value. The class already uses `Color.rgb`, so no new import is needed. Both places that clear a background, `addLayout` and the loop in `setActiveLayout`, should use the name so they stay consistent.

The `projectSelected` callback receives a raw `List` and a raw `AdapterView` and casts `list.get(position)` to `ModelProjectSelector`. Typing the parameters as `List<ModelProjectSelector>` and `AdapterView<?>` removes the cast and the unchecked warnings. This signature change is the part with reach beyond the file, so I still need to check that every caller, probably the popup's item-click listener, passes a list typed as `List<ModelProjectSelector>`. A caller holding a raw list would still compile with a warning, but a list of another element type would not.

Nothing here should change behaviour. The checks worth keeping are these: selecting ids 1 and 2 stores false for `fragment_interstitial`, while home and ids 3 to 6 store true. A saved `current_fragment` outside 1 to 6 produces no highlight. Choosing a project still reads the correct model at the clicked position.